When an emotion pack update download or its copy step fails partway, streams and the HTTP connection are left open, and a failed file copy is not reported as a failure. The update then carries on as if nothing went wrong and deletes the extracted files anyway. Failures should release their resources, and a failed copy should stop the install rather than continue.

In the update thread in EmotionPack, the download uses is, os and conn, but they are only released along the success path. Any exception lands in a catch that just prints the stack trace. Likewise, the per-file copy inside copyRecursively closes in and out only after a successful write. If that block throws, it logs and moves on without changing result, so the caller can't tell a partial copy from a good one. The update code also ignores copyRecursively's return value. It goes on to deleteRecursively the cache extraction directory, and any later work in the try runs after an incomplete merge into the target.

I'll add finally blocks to both places. They call a small static closeQuietly helper, which accepts null and logs an IOException from close, and the download finally also disconnects conn when it is non-null. In the copy catch I set result to false. The update code checks copyRecursively and returns early if it fails, which leaves the extracted files in place. Closing twice after the normal-path close should be harmless for these stream types. A test should force a copy failure, then check that copyRecursively returns false, the cache directory survives, and the streams get closed.